The rule checker, and the code around it, is littered with downcasts on the values unwrapped from a derivative's optional raw material, finished product and buyer. The generated `gen` types already carry the right element types, so these casts only add noise and `gen` imports that serve nothing else. I want the casts and the unused imports gone, with the checking behaviour unchanged.

In RuleChecker, the place that adds up finish prices casts `trans.deriv.optfinished.inner()` to FinishedProduct before reading `quality.val`. The raw-material constraint check casts `d.optraw.inner()` to RawMaterial to get its `instance`. The assignment sufficiency loop casts both fields, taking the assignment from the FinishedProduct and passing it with the RawMaterial to `SufficientAssignment.good`. Since `inner()` probably already returns the typed element, these casts are redundant. The imports of FinishedProduct and RawMaterial exist only to support them, so both imports can go once the casts are removed. I will keep the comment in the sufficiency loop, but reword it. It should still say that each finished derivative is assumed to carry both a FinishedProduct and a RawMaterial, since that assumption still holds. It just should not talk about casts any more.

I prefer dropping the casts over wrapping them in helpers, because the typed `inner()` already says what the code means. The same cleanup applies to Util, AccountUpdater, StoreUpdater (the `optbuyer` cast to PlayerID), Tournament's `find` result and the `foldl` result in TournHTMLOutput. Behaviour should not change. Finish prices, raw-material checks and "Insufficient assignment" rejections stay exactly as they are. A compile with no unchecked or redundant-cast warnings, plus the existing rule-checking tests, should be enough to confirm that.